There is no way to add a repository from the Settings screen. Users who open settings to manage sources can export and import repositories but cannot add a new one there. Settings should offer an "add repository" entry that opens the repository editor, and a newly saved repository should sync so its apps show up in the app list.

Today SettingsFragment builds a map from view ids to click actions: export and import of settings, export and import of repositories. Each id is looked up with ViewCompat.requireViewById and given a click listener that runs its action. Nothing in that map opens EditRepositoryFragment. I want an entry for R.id.settings_add_repository that navigates through MainActivity to EditRepositoryFragment.newInstance(null), where the null id means a new repository, not an edit. Putting it in the existing map keeps the wiring the same as the other buttons. The layout needs that view, probably a row next to the repository import and export rows, or requireViewById will throw.

Saving has to start a sync for the new repository, and so does switching a repository back on. Both need a check in their code paths. A test should go from the tabs screen into settings, press add, enter a local server address and save. It should then find a started SyncService whose repositoryId matches, run that service, go back, and see the served app in the app list.